The repositories and consumers build their Rx chains by constructing RxJava's internal operator classes directly, such as CompletableFromCallable. Those classes are not public API and can change or vanish in any RxJava release, which would break the build or behaviour. Database inserts and updates should use only RxJava's public API and keep their current scheduling and results.

In this repository, insertDayHistory and updateDayHistory wrap DayHistoryInsertCallable and DayHistoryUpdateCallable by calling `new CompletableFromCallable(...)` from io.reactivex.internal.operators.completable. They then subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Anything under `internal` has no compatibility promise, so a minor RxJava bump could break these call sites. The public factory Completable.fromCallable builds the same operator for a non-null callable, but it also goes through the RxJavaPlugins assembly hook. That is the supported path. I considered writing a small local wrapper around the internal class, but that would only hide the dependency. The schedulers and the returned Completable stay exactly as they are.

One difference is that the factory rejects a null callable at assembly time. The callables here are always freshly constructed, so that cannot happen. The same internal import shows up in the challenge, section, workout and splash code, and SingleFromCallable and FlowableJust appear too. All of these should move to Single.fromCallable and Flowable.just in the same sweep. Once that is done, no imports from io.reactivex.internal should remain. A test should subscribe to insertDayHistory with trampoline schedulers and check that it completes and that the DAO is called once. It should also check that an exception thrown from the callable shows up as onError.